The theme provider in ContentStyleProvider supplies its indication through a project-local key, LocalIndicationKey.local. Anything that reads Compose's standard LocalIndication therefore misses the themed indication. Indication should be provided and read through the Compose foundation local, so themed press feedback reaches every component consistently.

Right now ContentStyleProvider fills slot 2 of providedValueArr with LocalIndicationKey.local.provides(indication), next to colors, content style, shapes, palette and typography. Related code consumes that same private key: ComposeLambda32 reads it, and Providers re-provides it with its current value. SheetContentWrapper and ModifierHelper call LocalIndicationKey.indication(...). So the value is only visible to code that knows about this key. Foundation code that reads IndicationKt.getLocalIndication() probably sees a default instead of the themed indication.

I'll switch the provide call here to IndicationKt.getLocalIndication().provides(indication) and add the import. I'm doing this rather than bridging the two keys, so there is a single source of truth. Every consumer has to move at the same moment, or readers will drift apart. That covers the consume in ComposeLambda32, the pass-through in Providers, and the indication modifier calls. Any remaining LocalIndicationKey users still need a look. A test should check that content inside this provider reads the given indication from the foundation LocalIndication.